Across the app's activities, calls to Utility.showToast pass the toast duration as a bare 0 or 1. Anyone reading the red-envelope screens, topic editing, video call, chat requests or profile editing has to remember that 0 means short and 1 means long, and nothing at the call site says so. Replace these magic numbers with the named Android toast duration values so the intent is obvious and easy to review. Every message should still show for exactly as long as it does today, and nothing else should change.

Right now the new red-envelope screen calls Utility.showToast in many places with a trailing integer. The validation branches pass 0: missing or non-integer money, money under 100, missing or non-positive count, a per-envelope amount under 10, missing message, no selected users. The submit callback passes 1 for the server's error.Message, for the network-error case when the response body is longer than 50 characters, and for the gender-dependent success message. The onError path passes 0. Validation hints are short, server outcomes are long, but the code never says so.

The fix is to name these values. Android already gives us Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and they are the values the platform toast takes as its duration. I'll write LENGTH_SHORT wherever 0 appears and LENGTH_LONG wherever 1 appears. I'll also import android.widget.Toast in each file that doesn't have it yet. Some files, such as the topic-editing activity, probably import it already, and those need no new import.

I thought about a project-level constant or a pair of helpers on Utility, such as a short and a long variant. That would add new API to something many callers already use, and it spreads the meaning across two places. The platform constants say exactly what the argument means, and any Android developer already knows them. I'm also not changing the showToast signature to an enum, because that would force edits in every caller across the codebase for no change in behavior.

The thing to guard against is changing what users see. Each swap has to keep the mapping: 0 becomes SHORT and 1 becomes LONG, never the other way. I'll check each site against its old literal rather than pick a duration by how important the message feels. For example, the red-envelope onError path stays SHORT even though it reports a failure, and the success toast stays LONG. It also matters that Utility.showToast really hands this int to Toast as the duration. If it read 0 and 1 in some other way inside, the named constants would be misleading. I should open it and confirm, though probably it just passes the int through. The overloads that take a string resource id and the ones that take a String both get the same treatment.

The same pattern also appears in other files that get the same edit, including the open-envelope activity, topic editing, the video-call stream activity, the chat-request list and user editing. There are more than these, so I'll search the whole project for showToast calls that end in a literal 0 or 1 so none are missed. Any file that gains a Toast reference without the import will fail to compile, so a build confirms the imports are in place.

This is a pure readability change, so there is little new behavior to test. If there is a test for Utility.showToast, or one can be written with a shadow toast, it should check that passing LENGTH_SHORT and LENGTH_LONG produces toasts with those durations. Beyond that, a quick manual check on the new red-envelope screen is enough: trigger a validation hint such as money under 100 and confirm it shows briefly. Then, if possible, trigger a server error and confirm the longer display is unchanged.